The push handling decides in three places whether a shell quick app exists for the message's rpk package name: the two paths that report "-1" instead of checking the engine's own notify permission, and the path that asks the shell app for its notify permission asynchronously. Today each asks a dedicated shell-quick-app helper. I want all three to decide by whether that package is installed on the device, so the push decision matches the device's actual install state. The results they report must not change.

Right now PushTool calls AppUtils.hasShellQuickApp(application, pkgName) in three spots. In two of them a true answer makes it call callback.onResult2("-1", ...) and return before any engine permission check. In the third, a true answer hands off to ShellPermissionHelper.getInstance().checkNotifyPermission, and the real answer comes back later through onSubscribeRuleResult. I want that decision to rest on whether the rpk package is installed, so I'll switch all three call sites to the package-installed helper, PackageUtils4.isPackageInstalled, with the same application and pkgName arguments. I'm not changing the callbacks, the "-1" result or the async handoff, so for every package where both helpers agree, behaviour stays exactly what it is today. The AppUtils import then has no users here and goes. Other callers of hasShellQuickApp elsewhere in the project still need a look, in case they should follow the same rule.

Edge cases are probably a null or empty pkgName from getRpkPackageName and whether the installed check tolerates them. A package that is installed but would fail whatever extra conditions the old helper may apply now counts as a shell app. A test should pin that an installed package yields "-1" without an engine permission check. It should also pin that a missing package falls through to the normal path, and that the async branch still calls onSubscribeRuleResult only once.